Activities extending the shared presenter base class do not compile consistently. Some still pass a type argument the base no longer takes, and some reach the application object through old accessors. They need to be brought in line with the base so the driver app builds again.

DeliveryDetailActivity still declares itself as PresenterActivity<MessageView>. In the R.id.imgDoubt branch it reads the cached PersonalConfig through getApp().personalConfig. Other activities in the project already extend a non-generic PresenterActivity and use lmApplication, for example ExchangeCouponActivity. So the base probably no longer takes a type parameter, and lmApplication is the application accessor that remains. Leaving the generic argument in place is a compile error. getApp() probably no longer resolves either.

I'll drop the type argument and switch the lookup to lmApplication.personalConfig. The null check keeps its meaning: a cached config is used directly, and otherwise it is loaded and the dialog opens from onPersonalConfigLoaded. The same fix is needed in MessageDetailActivity, InvoiceActivity, ECardRefuelActivity, PayActivity and LoginActivity. Any remaining app or driverApp references still need a look. A test should check that tapping imgDoubt shows the dialog in both the cached and the uncached case.